Each time a document is opened in the document browser activity, another reader view gets stacked into the display container. Older readers are never stopped or removed, and none is stopped when the activity is destroyed. Resolving a picked file's path can also crash when the URI is null, or when the cursor is empty or has no "_data" column. Opening a file should show only that file, and readers should be released.

Right now openFile builds a fresh TbsReaderView in a local variable every time it runs and adds it to mReadFile. Nothing keeps a reference to it, so a second open leaves the first reader alive in the container underneath the new one. The old reader is never stopped, and onDestroy tears down mTestView but cannot reach any reader view. The path helper has a separate problem. With a null cursor it calls uri.getPath() without checking uri. Otherwise it calls moveToFirst and ignores the return value, then passes getColumnIndex("_data") straight to getString even when that index is -1, and it closes the cursor only on the happy path.

I'll make the reader a field. Before building a new one, I stop the previous reader and remove it from mReadFile, and onDestroy stops it too. I could instead clear the whole container with removeAllViews, but that might drop other children of mReadFile that I haven't checked. Removing just the tracked view is narrower. The doc comment should then say the new reader replaces the old one instead of adding another.

For the path, a null uri gives an empty string. I only read the column when the index isn't -1 and moveToFirst succeeds, and a finally block closes the cursor in every case. Callers probably still need checking for how they treat an empty path. A test should open two files in a row and confirm mReadFile holds one reader. It should also cover an empty cursor, a cursor without "_data", and a null uri, each returning "" without throwing.